After an unbound WeChat sign-in, the bind-phone screen has two gaps. A number typed with a separator, such as "1234-5603", should be kept as plain digits. If the number already belongs to an account, the screen should not quietly go on. It should ask whether to log in to that account, showing the number masked (for example "+855 **03") and the account's name. Without this, a person who already has an account can be confused or end up with a duplicate. The third-party login tests should cover both cases, not only a brand-new number.

Today the unbound-WeChat test covers one path. A WeChat answer with no account leads to BindPhoneActivity. The test picks China from the area-code list, enters a fresh number, logs in, and checks that the server holds the WeChat id on that phone's account. Nothing checks what happens when the number is typed with punctuation. Nothing checks what happens when the number already belongs to someone, and that is the case the app now handles by offering the existing account. The registration test in the same suite gains a matching check: a dashed number for Alice is stripped and then refused as already registered. The bind screen needs the same treatment from the WeChat side.

I want a second WeChat user, "wx-cafe", who goes through the bind screen before the existing "wx-code" flow. This user picks Cambodia and types "1234-5603" through StartProgram.type rather than setText, probably so the same input path as a real keystroke is exercised. The test asserts that the field reads "12345603", taps resend, and waits for the server to hold a code under "85512345603|reg". It then enters that code and taps sign in. The outcome is not a login but a question. I wait for ShadowDialog's latest dialog to be an androidx AlertDialog, collect its texts, and require the line "+855 **03 already has an account (Corner Cafe); log in to it?". This relies on the fake server knowing a Corner Cafe account on that Cambodian number. That fixture still needs a look, and it probably has to be added or confirmed.

The country picking is the obstacle. It sits inline with China hard-coded. It clicks tv_spinner, takes the started-for-result intent with request code 98, drains the duplicate plain start, scans the AreaCodeActivity recycler for the row, checks that the letter rows show no "Countries" or "Code", clicks the row, and feeds the result back. Copying that whole block for Cambodia would double a fragile sequence. Instead I will lift it into a private static helper that takes the activity and the country name. The China path then reads as one call, and the same letter-row check runs for both picks. The China path keeps its "+86" assertion.

I am not asserting the class of the intent for the cafe start the way the later flow does. I only hand it straight to start BindPhoneActivity. That is enough, because a wrong target would fail at the first findViewById. The "wx-code" flow that follows is unchanged, and it re-asserts that the intent goes to BindPhoneActivity.

For edge cases, waitForStarted on the login activity has to return the cafe's intent first and then the later one, so the order of the two WeChat starts matters. The dialog from the cafe run is still the latest dialog when the second flow begins, but nothing after it looks at dialogs, so it does no harm. The expected text encodes three things at once: the masking (the country code plus the last two digits), the account's display name, and the wording. Any change to the app's string will break the test on purpose.

The test should pin down four things. The dash is stripped in the field itself. The code request goes out for the full international number under the "reg" purpose. Signing in with an existing number raises the log-in-to-it question instead of binding silently. The original fresh-number path still binds the WeChat id and ends on MainActivity as user 10002. The class comment gets a sentence saying that a number with an account is offered as that account.